The game test host can only hand MainActivity a new intent with string extras. There is no way to play "another app opens a link": a VIEW intent for a URI that lands on whichever activity declares a filter for it. Activities the game starts during a command, such as the QR screen or the WX entry, are also not brought up by the host. UserTest and ShareTest each copy the same workaround for this. Long waits are slow in real time too. I want a "data" entry in the intent extras to send such a link. I want started activities launched automatically, and long idles to cost less wall-clock time.

Today `intent(extras)` always builds an explicit intent to MainActivity, copies the extras in, calls `controller.newIntent`, and idles half a second. A URI can't be expressed, and a link whose filter belongs to another activity can't be reached at all. Separately, after a step or command the host never looks at what the app asked to start. UserTest and ShareTest each carry a private `launchStarted` helper. It drains `getNextStartedActivity()` on the application shadow and builds every component except MainActivity with `Robolectric.buildActivity(...).setup()`, because the controller already holds MainActivity.

I'll lift that loop into a public `launchStarted()` on GameHost. It should return whether anything was started, or at least idle longer when something was. I'll make it idle 3 seconds only then, which matches what UserTest did. The two tests keep their own wrappers, with their idles before and after, but call the host for the drain. I'll also call it at the end of `intent` and at the end of the command handler before `changes()`. That way an activity started in response to a scripted line comes up without the test asking for it. I won't add MainActivity to the set of activities it builds, since rebuilding it would create a second instance alongside the controller's.

For links, I'll copy the extras into a `LinkedHashMap` so the caller's map isn't mutated, then pull out "data". If it is present, I build `ACTION_VIEW` with the parsed URI and still put the remaining extras on it. I resolve it through the activity's package manager with `resolveActivity`, set the class name from the `ResolveInfo`, and build that activity fresh. I prefer this to guessing the target class, because it exercises the manifest filter the way Android would. If nothing resolves, `target` is null and the call throws. That seems an acceptable loud failure for a test helper, but I should keep it in mind. `intent` now throws `Exception`, because of `Class.forName`.

The 3-second idles multiply the cost of `idle`. Each step advances the main looper by 50 ms and sleeps 15 ms of real time. I'll keep 50 ms steps for the first two seconds, where timing-sensitive replies happen, and then switch to 500 ms steps with the same 15 ms sleep. The loop counts looper time passed against `seconds * 1000`. It no longer forces at least one step, so `idle(0)` only does the final `idle()`. A non-multiple like 0.51 s rounds up to whole steps. Both are fine for callers, but worth remembering. The doc comment should state the step schedule.

Tests should pin down several things. A "data" link reaches the activity whose filter matches, with its extras intact. An activity the app starts during a command gets launched without test-side help. The existing UserTest QR/WX flows and the ShareTest WX reply still pass through the shared helper. YSDKSystem is also gaining a forward of `onActivityResult` to `YSDKWebBrowserManager` for the browser's file chooser, and a scenario for that probably uses these host paths, so it needs a look too.